The sticker adapter's initImageLoader builds a full DisplayImageOptions object (memory and disk caching, loading, empty and failure placeholders, RGB_565, exact-stretch scaling) and then discards it without ever using it. This dead construction confuses readers into thinking those display options apply. Clean it up so the method contains only what actually affects loading, with no change in behaviour.

In initImageLoader the first statement chains a DisplayImageOptions.Builder through cacheInMemory, cacheOnDisk, the three placeholder drawables, considerExifParams, RGB_565 and EXACTLY_STRETCHED, and calls build(), but the result is assigned nowhere. It is also never passed to the ImageLoaderConfiguration.Builder below it, so the global loader never sees these options. The only thing that configures loading is the ImageLoader.getInstance().init call with thread priority 3, denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator and LIFO processing. I could instead hand the options to the configuration as defaults. That would change real behaviour, though: placeholder icons would appear and RGB_565 decoding would kick in. It should stay a separate, deliberate decision, so I am deleting the statement. Once it is gone, the Bitmap, DisplayImageOptions and ImageScaleType imports have no users in this file, so they go too.

The gallery activity has the same dangling builder in onCreate, and I will clean it up the same way along with its imports. There is nothing to unit-test here. The check is that the project compiles without those imports and that images in the sticker grid still load as they did before, with no placeholders appearing.